When recharging the coin purse with face verification, the loading dialog can stay on screen forever. This happens if the verify-token request fails, if it returns no token, or if the face scan ends before it starts. It should always close so the user isn't stuck.

In CoinPurseRechargeActivity, the observer on mFVBioDescribeVerifyToken shows the loading dialog on LOADING. When the request succeeds with a token, it starts RPVerify.startByNative with a RechargeFaceCheckListener. The only thing that closes the dialog is that listener's onBiometricsStart. So an ERROR status leaves the dialog up, a success without a token leaves it up, and a scan that ends before biometrics start leaves it up too. I can't see the guard condition for the token, so I can only say "no usable token" loosely.

I close the dialog in the activity for ERROR and for the no-token branch. I also close it in the listener's onFinish, which covers a flow that finishes without ever reaching onBiometricsStart. Calling dismiss twice should be harmless, but dismissLoadingDialog probably needs a check that it tolerates an already-closed dialog. VerifiedActivity has the same gap for a null token, so it gets the same treatment. Tests should pin down that the dialog closes on an error, on a missing token, and on an onFinish with no start.